The screen for assigning a scanned barcode to a round only works for SENDENN users. Its stop list is filtered by the order reference, and on every other platform any non-empty search leaves the list empty. Drivers on other platforms therefore cannot find the stop they need.

The screen should open with the barcode that was scanned, not a step id. Its search should match a stop's parcel task id, ignoring case, on every platform. Rows should look like the regular round step list in view-only mode, so the screen behaves the same for every driver.

Today the view model is built from a roundId and a roundStepId, and both are private. It derives platform from the offline current-user flow. filteredSteps combines the steps with platform and the search text. An empty query keeps every stop. A non-empty query matches only when the platform is Platform.SENDENN, by a case-insensitive substring of item.order?.reference, and on any other platform the answer is always false. Each result is wrapped in a local StepItem with the date formatter. The cause of the bug is that platform check: the filter was written for one platform's data.

I want the filter to ignore the platform and match on item.parcel?.taskId with the same case-insensitive contains. I could add more branches to the when, one field per platform, but that keeps the screen tied to platform quirks. The task id is a better key for what a driver scans. I still pass platform into combineThreeSources, but I ignore its value. The list then recomputes when the user loads, and I don't have to rework the helper. The screen's input also changes. Instead of a step id, it takes the scanned barcode to assign, and roundId becomes a public property so the screen can read both. Where that barcode seeds the search text still needs a look.

For rows, I reuse the shared RoundStepItemUiModel.RoundStepItem in its VIEW_ONLY list type with the extra flag set to false, instead of the local StepItem. That keeps this screen in line with the main step list. The placeholder arguments become iconRes and descriptionRes, so I need to check that NoActionPlaceholderItem's constructor really uses those names. The user flow call moves to getCurrentUserFlowUseCase(false), which is probably the same offline read as asOffline(), and that should be confirmed. platform now maps with a lambda, and the Platform import goes away because the when that used it is removed. mutableEvents becomes public, which loosens encapsulation, so I want to check what needs it, probably the fragment or a test.

Edge cases: a stop with no parcel, or a parcel with a null taskId, never matches a non-empty query and is dropped rather than crashing. An empty query still returns every stop. Matching is by substring, so a short query can match several stops. The navigation that opens this screen, and any factory or DI wiring that passes roundStepId, has to pass the scanned barcode instead.

A test should pin down four things. An empty query returns all steps. A query matches a task id regardless of case and as a substring. A non-SENDENN user now gets matches where before the list was empty. Steps without a parcel or task id are excluded. It should also check that the mapped rows are the view-only step model.